The old log-in screen's register link now opens the newer sign-up screen instead of the old registration form, and its test should confirm that signing up there creates the student account. Only the newer log-in tests can build a filled-in sign-up form today. The old log-in tests need that same form without copying it.

Right now `LoginSignUpTest` has a private `signUpForm` helper. It builds a `RegistrationActivity` and waits until the postal spinner's adapter holds 5 entries. Then it fills in username, password, repeat, email, a fixed phone number and the four ID parts. `OldLoginTest` extends `OldScreenTest`, not `LoginSignUpTest`, so it cannot reach that helper. Its register-link test still expects `Main_register` and checks the action bar's up button. Since the link now leads to the sign-up screen, the test has to fill that form, press `reguserbtn`, and check that the stored student number matches the `st_no` row created for the username.

I'm moving the helper into `AppTest` as a protected static method rather than copying it into the old test. That way both tests share one way of waiting for the postal codes and filling the fields. My guess is that `OldScreenTest` descends from `AppTest`, but I still need to confirm that. `LoginSignUpTest` then drops its private copy and the `EditText` import, while `AppTest` gains imports for `EditText`, `Spinner` and `RegistrationActivity`. The helper still reads `id[0]` to `id[3]`, so every caller must pass four ID parts.